The facility public profile from the SDK has no way to give the facility's id, its chain id or the login domain of its app. The app's facility model needs the login domain, and screens need to tell facilities and chains apart. These values should be readable from the profile.

Right now FacilityPublicProfile keeps protected fields such as facilityName, published and email, each with a plain getter. It has nothing that identifies the facility or its chain, and nothing for the login domain. So the mapping into FacilityPublicProfile2 has nothing to copy. I'll add id, chainId and loginDomain as protected String fields with plain getters, the same pattern as the existing fields, and not some separate lookup. FacilityPublicProfile2 gets a nullable loginDomain. The mapper copies it as is. The other strings there are defaulted to an empty string, but I keep this one nullable so an unset domain still reads as unset.

The class is Parcelable and its comment says strings carry a size prefix, with -1 meaning null. I still need to check whether the write and read code handles the new fields in the same order; if it doesn't, unparceled profiles come back with null ids. A test should check that the mapper carries loginDomain over and keeps null as null. If parceling covers the new fields, a round trip should keep all three values.